The reward-video flow in ReceiveEnergyResultActivity is hard to read and maintain. The classes and methods it calls, such as the request builder, the ad helper, the feed ad view and the app-config accessors, have names that say nothing, some being single odd glyphs. Several of these types now live in other packages, and the video callback type has moved. The activity should reference the renamed, relocated types under their descriptive names and still compile. Its behaviour must not change: the award-energy request, its parameter, and the feed ad reload on success stay as they are.

Today loadRewardVideo calls a static on jkmeai7 with a method named by a single glyph, passing the "setfragment_reward" code and a FontScaleCallback. In onResponse it checks a chain of glyph-named accessors on ftp5, or isRequestSuccess. If either holds, it logs, calls setCancelable(false), and builds an xgtodbdqon2 request against mnfxehy6.getBaseUrlV4(). It sets the path "api/lucky-draw/award-energy", adds "isDeductTime" as 0, and sends with an xgtodbdqon2.u4fd<JSONObject> callback. On success it calls an unnamed-looking method on the alxk0 feed view. None of these names tell a reader what the code does.

The project is giving these types readable names and moving some of them. xgtodbdqon2 becomes ApiRequest, with postRequest, setUrl, setPath, addParam, send and a nested ResponseCallback. jkmeai7 becomes AdDisplayHelper with loadVideoAd. alxk0 becomes AdFeedView with loadAd. The ftp5 chain reads getInstance().getAppConfig().isDebug(). ucmphvwpv6 moves to com.alipay.sdk.m.i0, btrifbaa4 to com.alipay.sdk.m.p0, and the base activity diqkhk7 to com.alipay.sdk.m.t. The video callback is now the nested IVideoCallback in com.alipay.sdk.m.c.bbr2, so the app.feed.ad.FontScaleCallback import goes away. The other files in the same sweep use bbr2.IVideoCallback, AdDisplayHelper and ApiRequest in the same way, so this activity has to follow them or it will stop compiling.

I am doing a straight one-for-one mapping of each call site. I am not wrapping the old names in adapters or leaving aliases behind. Keeping shims would leave two vocabularies alive, which defeats the point of the renaming. Since every caller is being moved together, a direct switch is simplest. I map each old method to its new name by where it sits in the chain and which arguments it takes. I am not touching the branching, so the onResponse condition keeps the same two-part OR it has now. The mFeedAdView field changes its type only. ToastUtil and StatusBarHelper keep the imports they already use.

The risky part is getting each glyph-named method matched to the right new method, especially in the request chain. In that chain, path, parameter and send must stay in the same order with the same values. In the ftp5 chain, each accessor must land on the matching getter. The superclass moving package matters too. Any inherited members this activity uses, such as logCount, buildNote, markProgress and setCancelable, probably come from diqkhk7. I still need to confirm those members kept their names after the move. The remaining imports, eybxvjj1, tqgbxb9, mnfxehy6 and ndrbfhdos9, look unchanged, but I should check that nothing else in the file still uses a removed name.

For checks, the build is the first gate. A test should also pin down the behaviour this activity relies on. When the video callback reports success, a request should go to the v4 base URL with path "api/lucky-draw/award-energy" and "isDeductTime" set to 0. A successful response should then trigger loadAd on the feed view, and the activity should be made non-cancelable before the request starts. That confirms the renamed calls still line up with what the old ones did.